The HTTP client classes (HttpClient, HttpResponse, ResponseCallback) are imported from several different packages across the app: core.http, core.net, frame.http and network.http. This makes callers inconsistent and confusing. Every caller should use a single shared package, com.obbetor.jdd.net.http.

This file, like most callers, imports HttpClient, HttpResponse and ResponseCallback from com.obbetor.jdd.core.http. Other callers import the same three names from core.net, frame.http or network.http. I'm consolidating on one package, com.obbetor.jdd.net.http. The new ResponseCallback there is generic. A raw or String callback receives the body text. A typed callback receives the body parsed into its type argument, or null when parsing fails. For this file the work is only the import swap. Nothing else in its visible code changes, though I should still check that its callbacks don't depend on old result types.

Callers that cast the result object need more care. PostOrderActivity used to cast its Object result directly to GeneralResultBean. With a raw callback it now receives a String, so it has to parse that with fastjson first. I'll check every other caller for similar casts. A test should confirm that a raw callback gets the String body, that a typed callback gets the parsed object or null on bad input, and that onComplete always fires after onSuccess or onFail.